Several RecyclerView adapters use misleading field names that look like they were carried over from unrelated sample code. The spin-wheel adapter calls its list of wheel entries `androidVersionList` and the list it binds from `countryFilterList`. The claim-benefit image and video adapters also use `androidVersionList`. Anyone reading these adapters has to work out what the lists actually hold. The names should say what each list contains, and runtime behaviour must stay exactly the same.

Right now the spin wheel adapter takes an ArrayList<Data> named `androidVersionList` and assigns that same object to `countryFilterList` in `init`. Every bind, the click and delete listeners, and `getItemCount` read from `countryFilterList`. The comment above `init` already says the two names share one list object, not a copy. So the names are the only problem, not the data flow. I'll rename the constructor property to `wheelList` and the bound list to `displayedList`. The second name says it is the list the adapter shows, without claiming there is any filtering. I'm keeping the two-field shape and the shared reference instead of merging them into one property. Merging would change the public surface more, and the separate `var` is probably there so a caller can reassign it later. That needs a check across the project.

The claim-benefit adapters get the same treatment. Their constructor property becomes `imageList` or `videoList`, matching the bean type each one holds. Every indexed read in `onBindViewHolder`, the click handlers and `getItemCount` moves over to the new name. The Glide options, the writes to `VideoPlayerConfig.DEFAULT_VIDEO_URL` and the PublishSubject emissions stay as they are.

These are public `val`/`var` properties, so any caller that reads `adapter.androidVersionList` or `adapter.countryFilterList`, for example to refresh the list before calling notify, will stop compiling. I need to search the activities and fragments that create these adapters and update them. Named constructor arguments at call sites would break the same way. There is no new behaviour to test. A good check is that a project-wide build passes with no remaining references to the old names. A simple adapter test should also confirm that `getItemCount` still matches the size of the list passed in, and that a tap on a given position still emits the item at that index.